When a user opens one profile, then another profile over it, and then presses Back, the first profile's Follow button and follower links act on the wrong user. Returning to a profile should make its taps apply to the user it shows. The test harness also needs a way to bring an earlier screen back to the front so this can be tested.

AppRun.start builds each screen with Robolectric.buildActivity(...).setup(), idles, and returns only the activity, so the controller is lost. A test can open Ann's profile and then Bob's, but it cannot send Ann's screen through the lifecycle that pressing Back would run. ProfileActivity reads its user from the shared UserCache. Opening a second profile replaces that user, so the first screen keeps acting on the wrong one after it comes back. The app fix, which stores the shown user at creation and puts it back in UserCache on resume, only matters if a test can drive onResume again. To allow that, I keep each controller in a WeakHashMap keyed by its activity. Weak keys don't stop finished screens piling up in a static across tests, since each controller value holds its own activity.

I'm adding back(screen), which runs pause, stop, restart, start and resume on that screen's controller and then idles. That sequence is what opening a screen over it and then pressing Back does to the screen underneath. It only works for screens started through AppRun.start. For any other screen the lookup returns null and the call fails. The test should reopen Ann after Bob's profile, unfollow, check that the server's follower list for follow-a is empty, and check that the followers tap passes Ann's USER_ID. The fixed sleep in the test can go, since the test can now wait for the followings list to show Ann.